Every network call in the app builds its own Volley request queue at the moment it runs. Buying a membership card, requesting an Alipay order, and requesting a WeChat prepay order in CardBuyActivity each do this, and many other screens do the same. Each queue starts its own worker threads and cache, and nothing ever shuts them down, so repeated taps and visits pile up threads and memory. All requests should go through one queue that lives for the whole app. Each screen's behaviour should stay the same.

At present buyCard, AliPayOrder and wechatOrder in CardBuyActivity each call Volley.newRequestQueue(this) and add a single StringRequest to the result. Volley starts the new queue's dispatcher threads at once, and none of these methods ever stops it. Each call leaves a running queue behind, and that queue holds a reference to the Activity context. Across a payment flow that can place an order and then pay for it, and across repeated visits, this adds up.

The fix I want is one queue owned by the application. MyApplication.getHttpQueue() fits, so each method asks it for the queue and keeps the same StringRequest construction and listeners. I prefer that to keeping a per-Activity field. A field would still leak a queue per Activity instance, and every other screen (login, registration, complaints, albums, comments, orders) needs the same pattern. Once all three call sites switch, the Volley toolbox import is unused and can go, and the MyApplication import is needed. I still need to check that MyApplication creates the queue with the application context before any Activity asks for it, and that the manifest registers it as the application class.

One edge case is that a shared queue outlives the Activity. A response can still arrive after the screen is gone, as it could before, so the listeners behave the same. Tagging requests for cancellation would be a separate change. A test should confirm that card purchase and both payment paths still post to card/buyCard, card/aliPay and card/wxPay with the same parameters. It should also confirm that repeated calls reuse one queue instance.